The ID-card verification screen, SetIDCardActivity, refers to its HTTP and upload types through short names whose meaning is unclear. Examples are `l.h0`, `l.w`, `l.j_2`, `h.q.a.c.k_2` and `h.q.a.d.h_2`, with calls like `builder.a(...)` and `response.e()`. Nobody can tell what these do without digging, and the code does not line up with the published client libraries. The screen should use the readable public OkHttp and Qiniu upload API names instead, as the other network screens should. Behaviour must not change: the same form fields are posted, the same message codes are sent, and the image upload chain works as before.

Today the screen's network helper overrides `getPostBody`. It takes a `w.a` builder, adds an encrypted `jsonString` field and the stored `jessionId` through `builder.a(...)`, then returns an `h0` from `builder.a()`. `onResponse` and `onFailure` take `j_2` and `i0` parameters. On a response, the helper logs and posts 222530 with the json info. On a failure, it posts 1 with the error text. `fetchDownloadCode` passes an anonymous `h_2` to `showCustomDialog`. That callback is `a(key, k_2, JSONObject)` and checks `response.e()` before it moves the imageAddress-keyed chain forward. These names are opaque, and the shape of each call is the only clue to what it does.

I am mapping each one to the library type it clearly acts as. The form builder becomes `FormBody.Builder`, with `add` and `build`. The body becomes `RequestBody`, the call becomes `Call`, and the response becomes `Response`. On the upload side, the callback becomes Qiniu's `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, and the success test becomes `isOK()`. I could hide the old names behind local aliases or thin wrappers, but that only moves the confusion somewhere else. These methods are overrides, so their signatures must match the base network class exactly. DeleteBlacklistDialog, MatchDeductionAndInvitationActivity, MediaMoreDialog and CashRegisterActivity move to the same okhttp3 signatures at the same time. The shared base class that declares `getPostBody`, `onResponse` and `onFailure` probably has to change along with them, and I still need to check it. The same goes for `showCustomDialog`, which must accept an `UpCompletionHandler`. The `@Override` annotations help here: if a signature is off, the build fails.

Nothing in the logic should move. The fields stay `jsonString` then `jessionId`, and the session id is still read from preferences for every post. The codes 222530 and 1 stay as they are. In the upload callback, the first success still stores the card URL while `imageAddress` is blank, and the second still stores the head URL and posts 222529. The risk is a wrong mapping. If `isOK()` does not mean the same thing `e()` did, the chain would stall or run on when it should not. I need to confirm that against the SDK before trusting it.

A test should check that the built body holds exactly the `jsonString` and `jessionId` fields. It should check that a response leads to 222530 and a failure leads to 1 with the error text. It should drive `complete` with an OK `ResponseInfo` twice, checking that the card image is uploaded first and then the head image, and that 222529 fires only after the second upload. It should also check that a response that is not OK leaves the chain where it is.